The comment list's "loading more" row can get out of step with what the RecyclerView has been told. The adapter's data changes right away, but the RecyclerView hears about it only later. If a layout pass or another update runs in that gap, rows can be mismatched or the list can fail on an inconsistent item count. The list and its notifications should always change together. The mention adapter has the same fault and needs the same fix.

Today `setLoadingMore` changes `comments` at once, both when appending the loading item (position 203) and when dropping the trailing one. It only posts `notifyLoadingInserted` or `notifyLoadingRemoved` to `recyclerView`. Until that posted runnable runs, `getItemCount` disagrees with what the RecyclerView last heard. A layout pass or a load result that arrives in that window sees a list it was never told about. The add has to be deferred because it is triggered from a scroll callback, where notifying is not allowed. Deferring only the notification is the real flaw, though. So I plan to move the `comments.add` into the same posted lambda as `notifyLoadingInserted`, so the data and the notice change together.

Removal probably comes from a load callback, not from layout or scroll, so it can mutate and notify immediately with no window at all. I'll rewrite the doc comment to match. `MentionCommentAdapter.setLoading` needs the identical treatment. One ordering case still needs a look: a remove called before a posted add has run. A test should show that after an add and the post runs, the item count and notifications agree. It should also show that a remove updates the count and notifies synchronously.